The toolpath report's "... N more flagged moves" line gives the wrong number. It counts flags instead of moves, so one move that trips both an entry check and an arc check counts twice. The overflow count should equal the number of distinct flagged moves left out.

Right now the overflow total is built as c.arcNoCenter + c.arcChorded + c.entry. The comment next to it already admits this sums flags and not moves. Any move that raises an entry flag and an arc flag at once is counted twice. That inflates both the "more flagged moves" figure and the check against FLAGGED_MOVE_CAP. I could try to take out the overlap after the fact, but the counters don't record which moves share flags. It is simpler to count at the source. Wherever collectFlags returns a non-empty list, I increment a new per-move counter on the counts object. I do this before the cap check, so moves beyond the cap still count.

The total then becomes that counter, and total minus flagged.size() gives the number of moves left out. The old per-category counters may still be reported elsewhere, so I leave them alone. A test should feed a toolpath with more flagged moves than the cap, where at least one move carries both an arc flag and an entry flag. It should assert that the overflow number equals the count of distinct flagged moves minus the cap.